When I remove a patient's last score in one calculator's diagnosis list, the patient is deleted outright. Any scores they still have under another calculator are orphaned, and they no longer appear in that calculator's patient list. The patient should be deleted only when no scores of any calculator type remain.

In the diagnosis list fragment, the remove path checks whether any scores of the current type are left. If none are, it runs a Delete on PATIENT by ID and then calls getActivity().onBackPressed(). That branch ignores PATIENT_SCORE rows from other calculators. A patient scored in both SofaCalc and Apache therefore vanishes from the Apache list as soon as their last SofaCalc score goes. Those Apache scores probably stay behind as orphan rows.

The fix is to guard the delete with a Select on PATIENT_SCORE filtered by PatientId and to delete only when hasData() is false. I query across all types rather than listing the other calculators, so a new calculator type can't reintroduce the bug. Leaving the screen still happens either way, because nothing of this type is left to show. The existing test that a single-calculator patient is deleted should keep passing. A new test should score a patient in SofaCalc and Apache, remove the SofaCalc score, and check that the Apache list still holds the patient.